The user profile action bar still reads the screen density from the old layout constants holder. Density should come from the screen configuration source that the rest of the app uses, so the bar's 50dp height converts to pixels correctly and consistently.

Right now UserProfileActionBar inflates R.layout.actionbar_customview, binds its views with ButterKnife and then sets its own layout params. The width is MATCH_PARENT and the height is 50.0F multiplied by LayoutConstants.density, cast to int. The screen density is moving to ScreenConfig, so this class should read it from there. Otherwise it depends on a holder that is being phased out and could return a stale or unset value. The fix is to switch both the import and the density reference to ScreenConfig.density. The 50dp figure, the int cast and the MATCH_PARENT width all stay as they are.

Alongside this I'm adding a CustomActionBarEvent interface in the actionbar package, with onActionClick and onBackClick, so click handling for this bar has a clear contract. I still need to check the other callers of LayoutConstants.density. I should also confirm that ScreenConfig.density is set before this view is constructed, because a zero value would collapse the bar to no height. A test should check that the bar's height equals (int)(50 × ScreenConfig.density).